When a Java class is loaded to define an external call module, the URLClassLoader created on each call is never closed. The class file or jar stays open and its resources are held, and this builds up with repeated calls. Each loader should be released once the class's static methods have been read, including when the class is missing.

Right now the method builds a URL from the file, makes a new URLClassLoader on every call, loads className, and walks getDeclaredMethods(). For each static method it adds a JavaDefineExternal. The loader is just dropped afterward. URLClassLoader holds open handles to the URLs it reads, so the file can stay locked or leak until garbage collection. If loadClass throws ClassNotFoundException, the loader leaks right away.

I'll wrap the class loading and method scan in try/finally and call cl.close() in the finally. Try-with-resources would also work, but an explicit finally keeps the variable declaration as it is. Closing is fine here because I only read names and Class objects from reflection. JavaDefineExternal gets className and classPath, so it probably reloads the class itself later. I still need to check that it does not depend on this loader staying open. A test should load a real class, check that the static methods are still collected, and check that a missing class still throws ClassNotFoundException.